The face-service list adapter chooses the member-type icon by comparing getMemberType() against bare numbers 1, 3 and 4. Other screens in the project compare the same member-type codes in the same way. Readers must guess what each number means, and nothing ties these places to one definition. Each comparison should name the role it checks, using the project's named house-role codes. The icons shown must stay exactly as they are.

In MultiDelegateAdapter's convert branch for face-service items, the icon for iv_user_type is set from getMemberType(). The value 1 gives chengyuan_huzhu, 3 gives chengyuan_chengyuan and 4 gives chengyuan_zuke. The drawable names suggest householder, member and tenant, so I will use HousesEnum.HOMEOWNER, MEMBER and TENANT and compare against getCode(). I prefer HousesEnum here because it describes house roles. The member screens seem to be moving to Constant.UserType, so both sources should probably be checked to make sure they hold the same codes. I still need to confirm that those three getCode() values really are 1, 3 and 4, or the icons will change without anyone noticing.

Behaviour must not change in any other way. Any code other than those three still leaves the icon from the holder's last use, as the existing comment says. I am not fixing that now, so the comment stays. NewHouseMemberActivity and NewHouseMemberAddActivity change alongside this to use named constants. A test should bind items with member types 1, 3 and 4 and assert which drawable each one gets.